When a shop owner uploads shop images, real photos can go missing: any photo whose file path happens to contain the letters "add" (for example, inside an "address" folder) is dropped with the placeholder. The list can also carry stale or duplicate entries. Only the "add" tile should be excluded, and every selected photo uploaded exactly once.

At setup, imagePaths gets a single "add" placeholder, and that list is handed to imageAdapter. On submit, once the adapter holds at least two items, the code appends the adapter's data to imagePaths without emptying it first. So the initial placeholder, plus anything left from an earlier submit, stays alongside the current selection. The filter then removes entries whose string contains "add", except that after each removal it skips the entry that shifts into that index. That catches the placeholder, but also any genuine path with "add" anywhere in it, so real images are dropped silently.

I want the upload list rebuilt from the adapter each time, so I clear imagePaths before copying the adapter's data into it. I also match the placeholder exactly, calling "add".equals on each entry rather than testing whether the entry contains "add". Calling equals on the literal also copes with a null entry without throwing. I'll update the setup comment so it describes the exact match. A test should check that a path such as one in an "address" directory survives the filter, and that submitting twice does not duplicate images or leave the placeholder in the list.